The recommendation detail view model keeps its events repository in a field named with a stray "3" suffix, which hints at copies that do not exist. The field should get a plain, descriptive name, matching the wider cleanup of unclear local names, without any change in behaviour.

FragmentRecommendationDetailViewModel lazily builds a RepositoryDEEDS from the database and application context and stores it as deedsRepository3. Its only visible use is in the video result handling. When errorDescription is non-null, it logs a "Videos"/"Video Error" entry naming the screen and the video identifier. Then, if the video carries a url, it posts that url as an Event on errorMessages. The numeric suffix is unclear and serves no purpose, since this class has just one repository of this type.

I'll rename the field to deedsRepository and update its call site. The lazy initialisation, the logEntry arguments and the error and url flow stay exactly as they are. The field is private, so no other class should reference it, though a quick search for other uses of the old name is still worthwhile. This is purely a rename, so existing behaviour tests should pass unchanged. A check that the error entry is still logged, and that the url is still posted, would confirm it.